The auto-report status task in the one-key report settings screen no longer fits the reworked SDK. It should sync the device through the user manager and then push that same device's auto-report mode, so the pushed setting is never a shared value that belongs to no particular device.

Right now queryAutoReport calls userManager.syncAutoReportState(activity.deviceInfo). If that returns 0, it calls reportManager.updateAutoReport with the static DeviceInfo.autoReportMode. A class-wide mode is a poor fit for a per-device push: whatever one device set last gets sent for every device. So I read the mode from activity.deviceInfo, the same object I pass in, which keeps the pushed value tied to the device being updated. The sync step becomes the user manager's uploadDevice call. In the catch I log through Logger.error and drop the old three-argument logException form.

The contract stays as it is. The result is true only when both calls return 0, the push is skipped if the sync fails, and any exception gives false. I reword the doc comment so it no longer names the static field. Other places that still read DeviceInfo.autoReportMode statically probably need a look as part of the same SDK move.

A test should pin down three things. A non-zero sync means updateAutoReport is never called and the result is false. Both calls returning 0 gives true, and the mode passed is the instance's autoReportMode. A thrown exception yields false.